The scroll views post HomeEnableNestedScrollEvent with bare numbers 1 and 2. Readers must guess that 1 lets the home view scroll with its parent and 2 keeps scrolling in the child. The two modes should be named at each call site, with no change in behaviour.

In this CustomNestedScrollView, the scroll check gets the base view's on-screen location. It posts HomeEnableNestedScrollEvent(1) when location[1] plus 44dp is less than the status bar height. It posts HomeEnableNestedScrollEvent(2) when location[1] is over 200. A second CustomNestedScrollView does the same with thresholds of -50 and 0. The meaning of 1 and 2 only shows in the Chinese comments, and probably the subscriber repeats the same literals. I want the event class to own named constants, NESTEDSCROLL_ENABLE and NESTEDSCROLL_DISABLE, and every poster to use them. I am not turning the int into an enum or a boolean, because that would change the constructor and every subscriber.

The constants must keep the values 1 and 2 so that subscribers comparing against literals still work. I should grep the subscribers and change them too. The thresholds, including the raw 200 pixels, stay as they are. A test should check that each threshold still posts the same mode as before.